The JPEG byte arrays that ImageUtils returns (for example from quality and writeToFile) carry extra bytes after the end-of-image marker. Callers who save or send them get padded, oversized data. Each array should end exactly at the JPEG end. Loading a font file should also stop leaking its file handle.

Each encoder method writes into a ByteOutputStream and then reads the result with getBytes(). As far as I can tell, that returns the stream's whole internal buffer, not just the part written, so the array is as long as the buffer's capacity and has leftover bytes after the JPEG's final 0xD9. toByteArray() gives a copy cut to the written count. I could slice getBytes() with the stream's count, but toByteArray() does that in one call. The same change applies to all three places: the two ImageIO.write paths and the JPEGImageEncoder path. The font loader opens a FileInputStream and never closes it. Try-with-resources fixes that. createFont reads the stream before the block exits, so closing afterwards is fine.

The test should check that the last byte of every result is 0xD9. I will cover the plain output, writeToFile at 0.5f, and the low-quality quality() output. A padded buffer would almost always fail that check.